The receiver that reacts to friend-remark and group-rename broadcasts no longer agrees with the rest of the chat client. It still reaches for older helpers and fields, and it looks up the friend's row in the wrong list. The result is that a changed remark does not reliably redraw the right row in the conversation list, and open chat screens may not update their title or stored name. Renaming a friend should refresh only that friend's conversation row and the title of an open chat with them. Renaming a group should retitle only that group's open chat.

The receiver switches on `type`. For case 0 it reads `friend_uid` from the intent, logs it, asks `imManager.heartbeatManager.indexOfKey(4, friendUid)` for a position, and if that is not -1 redraws one row through `adapter.dataObserver.notifyRangeChanged`. The other chat cases compare the broadcast's id with the open screen and update its title. The friend case checks `friendId` and writes `friendNicknameWithRemark`. The group case checks `groupId` and calls `setTitleWithCount`. All three cases log through `StringJoin.concat`.

The root problem is that the neighbouring code has moved on. `heartbeatManager` now holds the friend roster: it has `rosterData`, `friendsMap`, and a one-argument `indexOfKey(friendUid)`. That is a friend-list position, not a conversation-list position. The fragment being refreshed is `AlarmsFragment`, the conversation list. Its rows are alarms, and elsewhere they are found with `notificationHelper.indexOfAlarm(4, friendUid)`, which is what the friend-delete path uses. Asking the roster for a row index would refresh the wrong row, or nothing. So I switch the lookup to `notificationHelper.indexOfAlarm` with the same type 4. I also reword the comment: -1 now means the friend has no chat in the list, not that they are absent from the friend list. The remark writer already calls `notificationHelper.updateAlarmTitle` before broadcasting, so the row data is fresh and only needs a redraw.

For the redraw I call `notifyItemRangeChanged(index, 1, null)` on the adapter directly instead of going through its observer field. That keeps the call on the adapter's own API and still limits it to one row. I considered refreshing the whole list, but it is wasteful and would throw away the single-row behaviour the comment promises.

On the chat screens, the group activity now identifies its chat by `forId`, as `ChatActionRunnable` already uses for message history and alarms. The guard therefore becomes `groupId.equals(chattingFragment2.forId)`. For the friend screen, the name field the title is built from is `chatName`, so that is the field to keep in sync with `nickNameView`. Otherwise a later redraw could bring back the old remark. The null checks stay as they are: a missing `friend_uid` or `gid` is ignored, and the comparison is written with the broadcast value on the left, after the null check. The logging calls move to `LogUtils.concat`, which is probably the current home of the string-join helper. I still need to confirm it takes the same varargs.

Edge cases: a friend with a remark change but no conversation gives -1, so no notify. A remark broadcast for a different friend must leave an open chat's title alone. A rename for another group must not touch the current group's title. The new remark may be null if the extra is missing. It is then shown as-is, which is unchanged behaviour, and I leave it alone here.

A test should send a type-0 broadcast for a friend who has a conversation and check that exactly that position is notified. The same broadcast for a friend without one should trigger no notify. It should check that a matching `friend_uid` updates both `chatName` and the title view, while a null or different uid changes neither. It should also check that a group rename with a matching `gid` retitles the screen and a null or mismatched `gid` does not.